On the community forum, banner ads take the place of posts instead of appearing between them. With six posts, the row where an ad appears hides one of them, so the oldest post is never shown and cannot be opened. Every post should be listed, with ads in between, and tapping a post should open that exact post. Separately, the bad-word filter recognises disguised spellings such as "sh1t" or "d@mn" but leaves them unstarred, so they show up as written. They should be starred like the plain spelling.

The forum adapter reads each row straight from forumList by its position. Its item count equals the list size, and position 5 and nonzero multiples of 11 render banners. Each banner therefore uses up a post's slot. With six posts sorted newest first, row 5 is the ad and "post 1" disappears. I want the ads added on top of the posts. The count has to grow by the number of ad slots, and a post row needs to translate its position into an index that skips the ads before it. The click path has to use the same translation, or tapping a row opens the wrong post. The comment unlike listener also leaves its progress dialog open on the paths where nothing gets removed, so I'll dismiss it there as well.

In the test, I seed six posts and expect all six titles, newest to oldest. The rows helper currently calls findViewById for tv_title on every child. Ad rows probably have no such view, so the helper must skip children where the lookup returns null instead of crashing. Then I click child 6, the row after the ad, and check that the started activity's "data" extra is the Post whose description is "post 1". That pins both the index mapping and the click mapping.

For the filter, the detection step already reads digits and symbols as letters, but the replacement uses the literal word as a case-insensitive regex. A disguised spelling is flagged and then never starred. I'll build the replacement pattern from each letter of the word, allowing its lookalike characters and non-letters between letters, so what the check recognises is what gets starred. Stars stay the length of the word. "Oh sh1t, d@mn it" should become "Oh ****, **** it". The existing cases must still hold: "First class seats" stays unchanged, and null gives an empty string.